The XPDL interface can only parse packages from files and only looks up loaded packages by file name. We want to load a package directly from XPDL text, as well as from a file, and to look up every loaded version of a package by its package id.

Today `getLoadedPackages(String filename)` takes a file name in the form package-id or package-id_version. `parseDocument(String filename, boolean withSchema)` always reads from a file, and its boolean only chooses whether schema validation runs. That ties every caller to files on disk. It also makes lookups depend on file-name conventions instead of the package identity. I am changing both contracts. `getLoadedPackages` will take a package id and return all loaded versions with that id. `parseDocument` will take a `toParse` string plus an `isFile` flag that says whether the string is a file name or the XPDL text. I am reusing the existing boolean position rather than adding a separate method, which keeps the interface small.

This breaks callers that pass `withSchema`. The implementing class and every call site still need a look: I have to decide what happens to schema validation now that the flag no longer controls it, and make sure file names with a version suffix no longer reach `getLoadedPackages`. Tests should cover parsing from a text string and from a file, and a package id that has several loaded versions.